The attribute-ID arrays in StyleableIds are being reorganised, and PBInputField still reads its XML attributes through the old per-view array. It must keep reading the same attributes from layout XML, so tooltip color, padding and the rest still apply once the old array is gone.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.pbInputFieldAttrs and then reads values by numeric index. For example, index 10 is tooltipTextColor, defaulting to Color.WHITE, and index 11 is tooltipPadding, defaulting to 0. The comment already warns that these indices are positions in the array and must change with it. So pointing the call at the replacement array, attrIdsP2 (its name is unclear to me, but it is what StyleableIds now provides), only works if that array keeps the same attribute IDs in the same order at every index this method reads. I still need to check that, entry by entry, rather than renumber every getter here. I also want the comment to name the new array so the coupling stays documented.

Keeping the old name as an alias would avoid touching this file, but it would leave two names for one array and invite drift. I also have to update any other references to pbInputFieldAttrs. A test should inflate PBInputField from XML with the tooltip attributes set and assert that the color and padding come through, then inflate it without them and check that the defaults of white and 0 hold.